Tab activities started through the test shadow for LocalActivityManager are never paused or resumed. Every tab stays resumed no matter which tab is showing and whether the host activity is paused. On teardown each tab is paused again, even ones that were never in a resumed state. On a phone, leaving a tab pauses it and returning resumes it, and tabs follow the host's pause and resume. Code that relies on onPause and onResume in tab activities, such as saving state or refreshing on return, cannot be tested until the shadow behaves like the framework here.

Right now startActivity in the LocalActivityManager shadow only looks up an already started activity by id and makes it current. If there is none, it builds a new one with Robolectric. No pause or resume happens on a switch. The shadow does not implement dispatchResume or dispatchPause, so a host pause never reaches the tabs. dispatchDestroy calls pause().stop().destroy() on every controller. That pauses activities the framework would already have paused, or never resumed.

I will track a single resumed flag next to current. It starts false, which is how the manager begins, since nothing is resumed yet. On startActivity, if the tab being left is the resumed current one, I pause it. If an existing tab is shown and it is either a different tab or the manager is not resumed, I resume it. Either way the manager counts as resumed afterward. A freshly built tab needs no explicit resume, because setup already brings it to resumed. dispatchResume and dispatchPause resume or pause the current tab only when the flag says the state actually changes, so repeated calls cannot double-pause. Controllers are keyed by id, but I hold the activity, so a small reverse lookup through the started map finds the controller. It throws if the activity is not a tab. On destroy, only the current tab, and only if it is resumed, gets a pause before stop and destroy.

The activity stack in another file needs the same idea: pause the covered activity when a new one starts, and resume it when it is on top again. Tests should pin down that switching from tab A to B pauses A and resumes nothing new, that switching back resumes A and pauses B, and that a host pause followed by a resume reaches only the shown tab. They should also check that destroying after a host pause does not call pause again.